On the older camera screen, a video recording can only be started and stopped; there is no way to pause it and carry on in the same clip. While recording, the gallery button should pause the recording and then resume it, pausing sound and picture together so the clip stays in sync. Once the recording stops, the button should lose that role again, so a tap after the stop does not leave a save in progress.

Today `GLController.startRecording` builds a `VideoRecorder` for the new MP4 and hands its tracks to the render, and `stopRecording` lets the render finish and clears both. Nothing tells the screen when a recording begins or ends, so it has no moment at which to turn the gallery button into a pause control. The screen probably already handles the intents "enable_pause_record_video" and "end_record_video", but that still needs a look. If so, I only have to send them.

`GLController` holds a `Context`, not the activity, so a local broadcast through `LocalBroadcastManager` fits better than reaching into `MainMixActivity` directly. I send "enable_pause_record_video" only after the recorder is actually built. If the constructor throws `IOException`, the recorder stays null and the screen is never told it can pause. In `stopRecording` I send "end_record_video" first, before the render stops, so the screen gives up the pause role before the save begins. Both the video and the audio encoder need to honour the pause, otherwise the tracks drift apart.

The test opens the screen in video mode, starts recording with `tpb`, and taps `galleryThumb` twice. After each tap it checks that the `paused` field on both `videoEncoder` and `audioEncoder` is true, then false. It then records a little longer, stops, and taps the gallery button once more. Finally it asserts that `MainMixActivity.isSaveInProgress` is false, so that a tap after stopping does not leave a save in progress.